The setup method in LocalizationApi registers three message channels: setLocalization, getSupportedLocalizations and getSupportedCountries. Their local variables are named pair, localctx, pair2, ctx2, pair3 and ctx3. These names give no hint of which channel each variable holds, so a reader has to match the numbers by eye. That makes it easy to pair the wrong handler index with the wrong channel. I want each channel name string and each channel variable named after the API method it serves, so the method reads clearly. Behaviour must not change. The same cleanup is being done in the sibling API classes.

For each of its three pigeon methods, setup builds a channel name with Utils.concatPair from a fixed prefix and the type suffix. The suffix gets a leading dot when it is non-empty. The method then wraps that name in a BasicMessageChannel on the given binaryMessenger with the shared codec. If api is non-null, the channel gets a new LocalizationApiMessageHandler with index 0, 1 or 2. If api is null, the handler is cleared, which unregisters the channel. All of this is correct. The problem is only the naming. The first pair of variables has no number while the next two are numbered, and "ctx" suggests a context object when these are message channels.

I'll rename each string to a name ending in ChannelName and each channel to a name ending in Channel, both based on the method name: setLocalization, supportedLocalizations, supportedCountries. I could fold each registration into a loop or a small helper that takes a name and an index. That would remove the repetition, but it would change the shape of the code, which the sibling classes (CookieApi, VideoExtractorApi, TrendingApi) share. Those classes are getting the same straight rename, so keeping the explicit three-block form keeps them consistent and makes this a pure rename. The existing comment about a null api clearing the handlers stays as it is.

The detail that matters is the pairing. Each handler index must stay with its own channel:
- index 0 with the setLocalization name
- index 1 with getSupportedLocalizations
- index 2 with getSupportedCountries

The literal channel name strings and the codec lookup must stay exactly as they are. A rename slip, such as passing supportedLocalizationsChannelName to the third channel, would compile and quietly misroute calls. So I'll check each of the three blocks on its own for that. The null branch needs the same care, so that clearing acts on the matching channel.

No callers change, since only locals are affected. A test, if one exists or gets added, should register with a mock messenger and assert three things:
- Each of the three full channel names, with and without a type suffix, gets a handler.
- A message on each name reaches the matching API method.
- Calling setup with null clears all three.